Our log calls use `Timber.c(...)`. That is not one of Timber's usual level methods, and it is unclear what level it logs at, if it works at all. This file's WeChat OAuth callback uses it in all four listener methods, and so do the login, view-model, activity and repository code. We want every one of these traces to go through Timber's ordinary debug level. That way they behave like the rest of our logging and stay visible in debug builds.

In `WechatOauthCallback`, each listener method logs through `Timber.c` before it does its real work: `onComplete`, `onError`, `onCancel` and `isClientValid`. That work is parsing the `OAuthModel`, showing the `BurntToast` messages and notifying the listener. The same call appears in `ThirdPartBiz`, `LoginBiz`, `BaseViewModel`, `EventDispenseBiz`, `RestRepository` and `BaseActivity`. Its meaning is unclear. These are plain trace messages ("wechatOauth: onCancel", "onNext - %s"), not errors, so `Timber.d` is the natural level. I considered keeping a project-specific wrapper, but that would leave every call site tied to a level nobody can explain. Switching to the standard method is simpler and matches what the messages are for.

I only swap the method name. The format strings and `%s` arguments stay exactly as they are, and so do the concatenated messages like "事件跳转：" + touchEvent. Surrounding behaviour stays too: the try/catch around the `touchEvent` log, the toasts and the listener callbacks. More files use the call, so I need to search the whole project for any remaining `Timber.c` and convert those as well. A test could plant a capturing Tree, trigger `onCancel` on this callback, and assert that one DEBUG-priority entry reads "wechatOauth: onCancel". It should also confirm that the cancel toast and listener still fire.